The preview overlay's close button still depends on the in-house backdrop type and passes its icon in a form that no longer fits the shared liquid-glass icon button. Move it onto the external Kyant backdrop library, matching the other preview overlay pieces, so the overlay builds and behaves consistently.

PreviewOverlayCloseButton currently takes a backdrop typed as app.ui.backdrop.LayerBackdrop. It hands LiquidGlassIconButton the stored SingletonLambdas.closeLambda directly as its content. The surrounding overlay code is moving to com.kyant.backdrop.Backdrop, so this file has to follow. I'll import that type under the alias LayerBackdrop, which leaves the parameter declarations and call sites in this file untouched. The top bar and the FAB content are getting the same kind of import.

For the content slot, passing closeLambda as-is probably no longer matches the parameter type LiquidGlassIconButton expects. Rather than rewrite the icon, I'll wrap it in a fresh composable lambda. Inside it I call closeLambda with currentComposer and 0, the same approach the sibling files use. That still calls the singleton and only adapts the call shape. The modifier, the 56.dp size and the bottom padding stay as they are.

A test should confirm that the button still renders the close icon and still reacts to taps through the backdrop.